The view-binding helpers across activities, fragments and dialogs are written against three different binder APIs. Some use framework.core.support.ElementBinder, some ui.query's QueryManager and ElementBinder, and some framework.core's UiManager and Binder.Binding. They should all target one binder interface and the MaxManager context, so binding works the same way everywhere and the old APIs can be dropped.

Right now MyOrderActivity$MBinder implements ElementBinder.Binder from framework.core.support. Its bind takes a MaxManager plus an ElementBinder.Finder, and it assigns rv_main, rl_main and ll_no_data by calling finder.find with the matching R.id values. The mapping itself is correct. The problem is that it uses a binder type that other helpers don't share. The fragment binders import ui.query's QueryManager, and the dialog binders use UiManager with Binder.Binding. I'm standardising on framework.core.binder.ViewBinder with MaxManager. This file already uses MaxManager, so here I only swap the import and change ElementBinder.Binder and ElementBinder.Finder to the ViewBinder equivalents. The field assignments stay as they are.

The same change goes into MainActivity, LoginActivity, LessonShareFreeActivity and the fragment binders. The dialog binders also lose their unBind(Object) overload, which casts to T and delegates to unBind. That suggests ViewBinder.Binder probably handles untyped unbinding itself, and I should confirm that. I still need to check that every caller, including the runtime binder lookup, resolves ViewBinder. A test should bind MyOrderActivity and assert that all three fields are non-null.